The deductible screen imports its helpers, binding, view model, args and model from short, meaningless package names such as af, pi, sg, ug, uj and ze. It also calls APIs whose names no longer match what the other trip and payment screens use. That makes the fragment hard to read and out of step with the rest of the presentation layer. Bring it in line with the shared conventions: the same base fragment hooks, flow-collection and visibility helpers, config builder and generated binding that its sibling screens use. The screen must behave exactly as it does now.

Today DeductibleFragment extends a BaseFragment imported from ze, passes named layoutResId and vmClass arguments, and binds through a DeductibleBinding from sg. It overrides setup() as a no-op and collects viewModel.deductible through af.collectFlow after filterNotNull. It toggles the subtitle and info message views with af.showIf. The args, view model and model types come from pi and ug even though they belong beside the fragment. The sibling screens, trip detail, payment and vehicle info, are moving to base.BaseFragment, config.ConfigInstaller/HostConfig, extensions.collectIn and extensions.setVisible, and to the generated Fragment*Binding classes. This one should follow the same conventions.

My plan is to change imports and names only, not behaviour. DeductibleFragmentArgs, DeductibleViewModel and DeductibleModel probably resolve in the fragment's own package, so their imports go. The binding becomes FragmentDeductibleBinding. The base-class constructor takes the layout and view model class positionally, which matches the other fragments. setup() becomes setupViews(), since the new base class uses the setupViews/observeData/observeEvents hooks. collectFlow becomes collectIn, and showIf becomes setVisible. I keep filterNotNull, so null values are still dropped and the views only fill once a model arrives. The blank-check visibility rules stay the same, and the three option rows are still always shown. HostConfig.Builder() already matches the new package, so only the import changes.

Still to check: I need to confirm that setVisible keeps the same gone-versus-invisible semantics showIf had, or blank text could leave a gap. collectIn must also collect with the same lifecycle as collectFlow. Other fragments that use the old packages need the same treatment, and the navigation graph must generate DeductibleFragmentArgs in this package. A test should confirm that a non-null model fills the views, that blank subtitle or info text hides them, and that a null emission changes nothing.